Tests that tap on-screen controls do it in several inconsistent ways. Some go through a tap helper with the window's decor view, some click a child of a grid by index, some click a data-binding field directly. That makes tests depend on layout internals and differ from what a user would do. Every test should press controls the way a user does: by their visible text on a screen, fragment view or container.

In the voice prompter test I tap "语音提词" on the TeleprompterActivity by passing editor.getWindow().getDecorView() to the ui.Tap helper. Other tests do the same, and some tests skip the helper entirely. HomeMenuTest calls grid.getChildAt(0).performClick() and then idles the main looper. ContentTest reaches into DetectionAccountBinding.startLayout. Those tests break whenever layout or binding details change, and they don't prove that the visible label leads anywhere. I want one helper that takes either an Activity or a View plus the label text, and finds, taps and idles in one step. It should also offer a boolean check for whether a label is shown and a finder that returns the view. That way callers stop pulling the decor view out themselves, and tests like ContentTest can drop their binding imports.

Here the edit is small: I swap the import from ui.Tap to ui.Screens and call Screens.tap(editor, "语音提词") in both tests. The assertions stay as they are. The first test checks that AudioTeleprompterActivity starts. The second checks that 301 characters start nothing and leave no reading in PrompterRoutes. Only the first proves that the tap through the new helper reaches the button. One thing still needs a look: the helper should probably fail loudly when the label is missing, so that a renamed button can't quietly pass the "nothing started" test.